Screens that record and resume a match, such as the live scoring screen, the setup screen, the main menu and the retired-batsman screen, still reach the data layer through the old DataManager instance accessor. We want every one of these call sites to go through the single store accessor instead, so that the data layer has one entry point and the old accessor can be retired. Scoring, undo, innings changes and resume must behave exactly as before. No database read or write may be dropped, reordered or duplicated along the way.

The scoring screen, ScrollTest, goes to `DataManager.getInstance()` every time it needs persisted state. It writes fall-of-wicket rows and end-of-over summaries, and it reads per-player batting and bowling figures and updates batting figures. It reads match overs and the innings counter held in `getMaxWickets`, loads ball history and end-of-over scores for the commentary, and runs the undo path through `getLastBall`, `deleteLastBall`, `revertInnings` and `setMatchStatus`. SetupActivity1, MainMenuActivity and BatsmanRetiredActivity follow the same pattern for teams, match players, batsmen, scores and snapshots.

The goal is to move all of these callers onto the store accessor, so the data layer is reached through one entry point and the old `getInstance` accessor can go. In this file every call site just chains a method onto the accessor. That makes the work a direct swap at each site. I don't need to change any call's arguments or the order of the calls.

I could fetch the store once into a field of ScrollTest and use that field everywhere. I'm not doing that. Keeping the accessor call at each site means no lookup timing changes, and it keeps ScrollTest in line with the other screens being moved the same way. Those screens mostly use the accessor inline too. A cached field would also be a second thing to keep in sync if the accessor ever returns something different over the life of the activity.

Ordering is the part I have to keep exactly as it is. `stop()` reads the match, advances the innings counter with `setInnings(matchId, getMaxWickets()+1)`, and then reads the match again. The later branches depend on that fresh value, so the second read must stay. The undo path reads `getLastBall` before `deleteLastBall`, because the removed ball's bowler and index are restored from that earlier read. It then re-reads scores and the match after `revertInnings`. The `matchInfo` lazy load in `hasOversRemaining` and in the team-label code must still happen only when the field is null. In `isActive`, the match read and then the scores read stay where they are. I'm only swapping the accessor at each of these points and leaving the surrounding control flow alone.

Beyond this file, every other caller has to move too. SetupActivity1, MainMenuActivity and BatsmanRetiredActivity are part of the same sweep, and I still need to search the rest of the project for leftover `getInstance` uses on DataManager. Any leftover will keep working only for as long as the old accessor exists. Once it is removed, the compiler will flag the rest. I also need to check that the store accessor hands back the same underlying data layer the old one did. If the two gave separate instances, writes made through one path might not be visible through the other, and the undo and resume logic depends on seeing its own writes straight away.

Tests should show that behaviour is unchanged. Scoring a wicket should still write one fall-of-wicket row and mark the incoming batsman "Not Out". Ending an over should still write the summary with the bowler's overs-maidens-runs-wickets figures. Ending the first innings should still move the counter to 1 and set the target from the other side's total, for example 146 when that total is 145. Undoing the ball that ended the match should still bring the status back to 1. A resume from the main menu should restore the same batsmen and score as before. A search confirming that no `DataManager.getInstance()` calls remain is a useful final check.